The biometrics decrypt verify dialog still calls the old biometrics and base-dialog methods, so it no longer builds now that those APIs have been renamed. It needs to compile and behave as before: the fingerprint prompt starts, and a failed attempt shows the retry state.

The decrypt dialog's startFingerprintAuth asks AppBiometrics.biometricsInstance to authenticate with the fingerprint type, a mode of 2 and the user protocol key, and keeps the returned callback. showRetryPrompt flickers the failure icon through the base class and then sets the "not recognized" title and "try again" message. Both calls go to names that have been renamed. The biometrics instance now offers createAuthenticator, and the base dialog's flicker helper is now flickerFailedIcon. The encrypt dialog is being moved to the same two names.

My fix is only to rename these two call sites. The arguments, the callback object and the text resources stay the same. I don't want a compatibility shim on the biometrics instance or the base dialog, because the sibling dialog is already moving to the new names. A test should check that starting auth still stores the returned callback, and that a retry still flickers the icon and shows both strings.